The moderation console's per-item content classes, the alerts one included, do not compile. They need to build cleanly so the queue lists render through them, with each alert card's acknowledge button still resolving that alert in the view model.

AlertItemContent declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept a function type with a receiver as a supertype. The class already overrides `invoke(scope: LazyItemScope, i: Int)`, so the plain two-parameter form `(LazyItemScope, Int) -> Unit` is what it really implements. Values of that type still pass where a `LazyItemScope.(Int) -> Unit` is expected, so the caller in the moderation screen can keep handing the instance to `items`.

The AlertCard call also uses a named argument `onResolve`. That name probably does not match the card's callback, which I expect is `onAcknowledge`, so I pass the remembered `AlertResolveAction` under that name. The sibling classes for cases, reports, appeals, inbox messages, announcements, help articles and the person action button need the same supertype fix, and the cases, reports and appeals ones also need matching argument names. A compile check is the main test. Beyond that, pressing acknowledge on an alert should probably still call `resolveAlert` with that alert's id.